The user module has two screens that other parts of the app cannot open by route path today: a contract PDF viewer and a card list page for a single card package. Navigating to "/user/contract/show_pdf_activity" or "/user/minecard/mycardListPage_activity" finds no destination, so contract PDFs cannot be shown and the card package list cannot be reached from callers outside the module. Both screens should be reachable through the "user" route group. The card list page should also receive the card package id and card type passed with the navigation.

The user route group's `loadInto` fills the atlas map with one `RouteMeta` per user-module screen. Each entry is keyed by its path and carries the route type, the activity class, a lower-cased copy of the path, the group name "user", an optional map of parameter names to type codes, a priority of -1 and an extra value. There are entries for fingerprint, gesture, housekeeper, integral, message, the card list type page and the profile screens. There is nothing for a PDF contract viewer or for a per-package card list page. A path lookup for either one therefore probably fails and the navigation never starts. That is the reported problem.

The fix is to register both activities in this group so that they resolve like their neighbours. I need imports for `ShowPdfActivity` in the contract package and `MyCardListPageActivity` in the mimecard package. Then I add two `atlas.put` calls, placed alphabetically by key like the rest of the map. The contract route goes at the top, before the fingerprint entries, and the card list page goes just before the existing mycardListType entry. I could have callers start these activities with explicit intents instead. But every other user-module screen is reached by path, and other modules probably should not depend on these classes directly. Registering them here keeps navigation consistent.

A few details need care. The map key keeps the camel-case path "/user/minecard/mycardListPage_activity", while the stored path is all lower case, "/user/minecard/mycardlistpage_activity". That matches how mycardListType and the fingerprint routes are written. The PDF viewer takes no declared parameters, so its map is null. The card list page declares `cardPackageId` with code 3, the same code that `type` uses on the fingerprint and gesture routes, and `cardType` with code 8. I still need to check these codes against the actual field types in `MyCardListPageActivity`. If they disagree, autowiring probably reads the wrong extra or silently drops it.

The extra value differs from the neighbouring page. mycardListType uses 36, while both new routes use `Integer.MIN_VALUE`, like most other entries. If 36 marks something such as an interceptor or login requirement on the card pages, the new card list page would not get that treatment. I should confirm whether that is intended before settling on it. Nothing else in this file has to change. The activities themselves, their autowired fields and their manifest declarations still need a look in the module.

A test should navigate to each of the two keys and confirm that the right activity class opens. For the card list page, it should pass a card package id and a card type and check that both arrive in the activity with the right values. It should also confirm that the existing mycardListType route still resolves with its extra value of 36.